When a topic list comes back empty on the home recommend screen, the old items stay. The adapter keeps its previous variable item count, and the empty-result handling never runs. An empty topic list should clear the variable section and trigger that handling. A null list should still be skipped.

In `HomeRecommendPresenter`, after refreshing, I take `model.getTopicLists()` and only update `variableSize` and call `mHomeAdapter.setVariableSize` when `lists.size() > 0`. Inside that block there is a branch for `variableSize == 0` that also checks `displayController.isDialogShowing()`. The outer guard makes that branch unreachable. So an empty response leaves `variableSize` and the adapter count at whatever the last non-empty load set, and stale topics stay on screen. The guard also dereferences `lists` without a null check.

I'm changing the guard to `lists != null`. An empty list then sets `variableSize` and the adapter count to 0 and lets the zero-size branch run. A null list is skipped without a null-pointer crash. I'm not removing the inner zero check, because it is the handling I want to reach. The rest of the block after that branch still needs a look to confirm it copes with an empty list. A test should cover three cases: empty after non-empty gives an adapter count of 0, the zero branch fires while a dialog is showing, and null leaves the prior state untouched.